Event codes across the app are bare numbers such as 7003, 501321 and 200012, posted in one place and matched in another with nothing tying them together. That makes them hard to read, hard to search, and easy to get wrong in a single spot so that a listener never fires. I want every code in the request handling and its related screens referred to by a shared, readable name. Nothing in how events are posted or received should change.

In the request result handling, the switch on `code` uses the literal 10004 to force a logout and open the login screen. The dialogs post `EventMessage` with raw ints: 501321 on a confirmed project-exit warning, 200012 with the current phone when the user declines to switch accounts, and 7003 with a `Long` project id to go clock out. The same 7003-with-`Long` pattern is posted from the web view and the member picker, and other codes like 70031 and 2006 are used in the workbench and main activity. Since every producer and consumer already shares the `EventMessage` type, I'll put the names on it as `static final int` values. That keeps them usable as `case` labels and gives one place to look them up, which scattered per-class constants would not.

The key constraint is that each name must hold exactly the old number. That includes 10004, which is compared against a server result code rather than an event code, so the logout branch has to keep firing. Reusing an event-named constant for that check couples two unrelated numbering schemes, and the name I'm using for it doesn't obviously describe a logout, so that choice needs a second look. Payload types stay as they are, for example `Long` for the project and org ids. Every remaining literal poster and receiver, including sticky handlers, has to switch over together. A test should check that each constant equals its former literal and that a `PICK_PROJECT` post carrying a `Long` still reaches its subscriber.